IsSYMAPI_CLAR_INQ_FLG_NONE on SYMAPI_CLAR_INQUIRY_FLAGS_T never reports true when no inquiry flags are set. Callers checking for the "none" case get false even for an empty flag value. It should return true in that situation so the no-flags state can be detected.

Today the check ANDs the SYMAPI_CLAR_INQ_FLG_NONE constant's long value with this._long and returns true only if the result is greater than zero. A "none" flag probably has the value zero, and then the AND is always zero, so the method always returns false, even when the flag set is empty. That is the bug: a bitmask test cannot detect a zero-valued flag.

I keep the existing bitmask test and add a condition in front of it: the method returns true when this._long is zero and the NONE constant is also zero. Testing only the constant against zero would be wrong, because a set with other bits turned on must not count as "none". Keeping the AND branch means that if NONE ever has a nonzero value, the old behaviour still applies. The other Is methods in this class probably use the same pattern, but their flags are likely nonzero, so only this one needs the change. Tests should check that the method returns true for an empty flag value and false when some other flag is set.